The group-list refresh code in the IM service uses local names with a stray "_1" suffix (result_1, nameValuePairs_1, responseString_1). The names suggest there is another variable they need to be told apart from, but nothing in these methods needs that. This makes the refresh path harder to read and maintain. The locals should have plain, conventional names. Behaviour must not change: the same request is sent to the same endpoint, and the same response is returned.

RefereshFriendsList hands off to getRefereshedList and returns its string. getRefereshedList builds a two-entry NameValuePair list, with "userid" from usernameText and "groupid" from roomId. It posts this through ServiceConnect.postConnect to the refreshgrouplist endpoint. When the HttpResponse is non-null, it turns the response into a string with ResponseCodeHandler.responseCodeHTTP. Any exception is printed and swallowed, so null is returned on failure. Every local in this path except `response` and `e` has a "_1" suffix. Each one lives inside a single method and nothing in that scope shadows it, so the suffix carries no meaning. It is probably left over from copying a similar method. I'll rename the locals to result, nameValuePairs and responseString, which matches how `response` is already named.

This is a rename only, so I won't touch the logic. The null-on-failure return, the println debug output, the capacity hint of 2, the hardcoded URL, and the method names with their "Referesh" typo all stay as they are. The public method is probably part of the MessengerInterface contract, and renaming it would reach into other code. Before settling, I need to check that neither method already declares a local with one of the new names. Other methods in the class can use the same names without conflict because the scopes are separate. A test would confirm that calling RefereshFriendsList still posts userid and groupid, and returns the parsed response string, or null when the response is null or an exception is thrown.